Uploading cover images through CoverUtil's multipart request is broken. In the part header, the field name is unquoted and the filename has only a closing quote, so servers may misparse or reject the upload. If reading an image file fails partway through, the file stream is left open and the connection lingers. The header should be valid, and a read failure should release the file and the connection.

Each file entry gets a Content-Disposition line where the name is written bare and the filename gets only a trailing double quote. That produces a malformed header. The fix is to wrap both the map key used as the field name and the one used as the filename in matching double quotes, as the multipart format expects. The Content-Type line and the blank separator line stay the same.

The copy loop reads the FileInputStream in 1024-byte chunks into outStream and calls is.close() only after the loop, so an exception leaks the file handle. I'll wrap the loop so the input stream is always closed in a finally block. On an IOException I'll also try to close outStream, ignoring any error from that, then disconnect conn and rethrow so the caller still sees the original failure. Opening the FileInputStream stays outside the try, because if the open throws there is nothing to close. I still need to check how the surrounding method handles conn and outStream on its normal path, so nothing gets closed twice there. A test should check that the header contains name="key" and filename="key" with both quote pairs. It should also simulate a read failure and check that the file stream is closed and the exception propagates.